The VPN view model still uses unclear names: a connection state type called `a_2`, a profile type called `e_2` with one-letter setters, `AppState.profileId`, and `AppSettings` getters ending in "2". Other parts of the app already use Shadowsocks' `BaseService.State`, `Profile` and `DataStore`, so the view model's state no longer matches the activity's or the timer's. The view model should use those same types and settings. Picking a server should write host, port, password, method and name into the stored profile, and that profile's id should be kept so later picks reuse it.

`VPNViewModel` keeps its connection state as an `a_2`, starting at `a_2.Idle`. It seeds `serverName`, `displayedServer`, `serverIp` and `serverNameLiveData` from `AppSettings.getSelectedSerName2()` and `getSelectedCountry2()`. When a server is chosen, it looks up `ProfileManager.get(AppState.profileId)`. If nothing is there, it builds an `e_2`, adds it, and saves `it.r` as the id. It then fills the profile through calls like `f(...)`, `u =`, `r(...)`, `p(...)` and `s =`. What each of those fields means is unclear from the names. `TimerCoroutine` now compares and assigns `BaseService.State` values on this same `connectionState`, and the activity refers to `VPNViewModel` and calls `setOnReset`. So the view model has to expose `BaseService.State`, or those comparisons stop lining up.

I'll switch the state to `BaseService.State` and the profile to `Profile`. The stored id will move to `DataStore.profileId`, read from `it.id`. The selected server's fields map as follows: `pa_ip` to `host`, `pa_port` to `port`, `pa_password` to `password`, `pa_account` to `method`, `serName` to `name`. I'm keeping the account-to-method mapping exactly as the old setter order had it, because the server bean may well use that field for the cipher; I won't second-guess it here. The settings getters drop the "2" suffix, which matches the timer, since it now uses `getConnectedTime()` and setter methods. I'll use the library types directly instead of wrapping them in local aliases, because the activity and the connection callback already talk in `BaseService.State`. One shared type is the whole point.

Order matters when the profile is missing. `ProfileManager.add` must run before `it.id` is read, because the id probably gets assigned on insert. Reading it too early would store a stale id and create a new profile on every pick. `resetServerName` always cancels `pendingJob`. It only restores the name and country from `AppSettings`, and pushes them to the live data, while the state is `Stopping` or `Connecting`. That condition must carry over exactly, just against the new enum.

Anything else that still reads `AppState.profileId` needs a look, or it will drift from the id now kept in `DataStore`. Tests should cover the first pick with no stored profile: it should create exactly one profile and store its id. A second pick should reuse that profile and overwrite all five fields. `resetServerName` should restore values only in `Stopping`/`Connecting` and leave them alone in `Idle` or `Connected`, while the pending job is cancelled in every case.